Several maps tests in the `maps` package each start with the same ten or so lines. These lines mark the intro tour as seen and sign-up as skipped, launch the app, tap the Travel tools tab, wait for the map view, grab the GoogleMap and move it to the Copenhagen city centre. LiveVehiclesTest, StopsMapTest and StopSheetTest all carry their own copy. The wanted outcome is a single shared starting point for these tests, so the setup can be changed in one place and the copies cannot drift apart.

Today `vehiclesOfTheMapAreaMoveOnTheMap` writes `intro_tour_seen` and `skip_signup` into the default shared preferences and launches `WelriRoActivity` through `AppHarness.launch(null)`. It then clicks `navigation_travel_tools` and settles up to 20 times until `map_view` appears. It collects the map through `getMapAsync` into a one-element array, settles, and gestures the camera to 55.6761, 12.5683 at zoom 15. StopsMapTest and StopSheetTest repeat this word for word. That duplication is the whole problem. Any change to the launch flow or the centre point has to be made three times. I'll move the sequence into a small package-private class in `maps`, `TravelToolsMap`. Its constructor does the setup and exposes `activity` and the `map` array. I'm choosing plain composition over a JUnit rule or a base class because some tests need the activity as well as the map, as StopSheetTest does. Keeping `map` as `GoogleMap[]` means the existing `map[0]` uses in the test bodies stay the same.

In this file the test body then becomes one line that takes `new TravelToolsMap().map`. The imports of `PreferenceManager`, `MapView`, `CameraPosition`, `LatLng`, `WelriRoActivity` and `RuntimeEnvironment` are no longer needed and go. The test keeps waiting on the broker endpoint for `vehicles/JO65` exactly as before. The tests themselves pin the behaviour, since they must pass unchanged after the extraction. The same cleanup is happening on the on-demand side with a shared setup base.